TipOffActivity and TipOffHolder talk to each other through BaseEvent type numbers written as bare integers: 4 for the filled-in report and 3 for hiding the keyboard. Nothing ties these numbers to the holder that owns them, so either side can drift. Use named codes that the holder owns, matching the search screens.

Today the activity checks for event type 4 from TipOffHolder and casts the payload to TipOffRequest, adds mUid as reference_id and submits it. On ACTION_DOWN in dispatchTouchEvent it sends type 3 with the MotionEvent to TipOffHolder so the holder can hide the soft keyboard. Those literals only work if the holder's handlers use the same numbers. A mismatch fails quietly: a wrong type means the report is never submitted, or the keyboard stays up. The search screens are moving to named constants on the owning class, like GuideSearchActivity.HIDE_SOFT_INPUT_FROM_WINDOW, so I put the codes on TipOffHolder as REPORT_BUTTON and HIDE_SOFT_INPUT_FROM_WINDOW and refer to them from the activity.

TipOffHolder has to declare both constants with the same values, 4 and 3, and its send and receive code should use them too. That part is still to be checked. I also shorten the fully qualified holderClass in the @IHolder annotation to TipOffHolder.class, since the class is already imported for the event checks. A test should confirm that a report event still reaches onReportipOffRequest with reference_id set, and that a touch still hides the keyboard.